The side-menu drawer fragment is written against single-letter method names such as a(), b(), l(), s(), V() and K(), on Fragment, ActionBar, DrawerLayout and ActionBarDrawerToggle. These names are unclear, so no one can tell which lifecycle hook, action bar setting or drawer call each line means. It also refers to a menu entry type and a message-box method that do not line up with the rest of the storage screen. I want the fragment to use the real framework and support-library names, so it builds and its lifecycle, drawer and options-menu handling can be reviewed. Its behaviour should stay the same.

Right now the fragment overrides methods called V(), c(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), b(MenuItem), a(Context) and a(Menu, MenuInflater). It reaches its host through l() and s(). It drives the action bar with a(...), g(true), d(true), f(false), e(true) and h(). The javadoc and comments say what each one stands for: onDetach clears callbacks, onCreateView builds the action bar view and menu list, onAttach captures NavigationDrawerCallbacks, and so on. The code never says it in its own identifiers. That is the real problem. Those names are unclear, and the support library Fragment, ActionBar, DrawerLayout and ActionBarDrawerToggle the project builds against expose onDetach, onCreateView, getActivity, getContext, setDisplayHomeAsUpEnabled and the rest.

So I map each call to its real name by following the comments and argument shapes, and change nothing else. For the fragment, V becomes onDetach, c onCreate, e onSaveInstanceState, the three-argument a onCreateView, b(Bundle) onActivityCreated, b(MenuItem) onOptionsItemSelected, a(Context) onAttach, and a(Menu, MenuInflater) onCreateOptionsMenu. l() and s() become getActivity() and getContext(), f(true) becomes setHasOptionsMenu(true), and K() becomes isAdded(). In the action bar setup the order matters. The comment says the custom view is attached after the display flags, so setBackgroundDrawable comes first. Then setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true), and only then setCustomView. h() on the action bar is getThemedContext(), which the adapter rows inflate with. On the drawer side, a(drawerView) is closeDrawer, h(drawerView) is isDrawerOpen, and b(shadow, gravity) is setDrawerShadow. The toggle's b() is syncState, a(Configuration) onConfigurationChanged, and a(MenuItem) onOptionsItemSelected. Inside the anonymous toggle, b(View) and a(View) are onDrawerClosed and onDrawerOpened, and l().h() is supportInvalidateOptionsMenu().

I could wrap the unclear calls in small helpers and leave the overrides alone. That would keep every @Override pointing at names I cannot verify, though, and every lifecycle method would still be unreadable. Renaming in place is the only way the comments and the code say the same thing.

Two references point at other code. The menu loop and click listener use SideMenu.Entry, but the storage code uses SideMenu.Section. The entry type the menu list actually holds is probably SideMenu.MenuItem2, and DrawerMenuAdapter.MenuEntry's item field needs to agree; I should check that. The drawer-opened handler calls messageBox.dismiss(). The storage screen drives MessageBox through its clipboard, and the method meant here is probably hideIfExpanded(). That needs a look in MessageBox so the drawer only collapses an expanded box and does not do something broader.

The null handling stays as it is. getSupportActionBar still returns null without an activity. setUp still returns early when getActivity() or getContext() is null, which leaves drawerToggle and drawerLayout null, so closeDrawer, isDrawerOpen and syncDrawerState remain no-ops. Both drawer listeners still skip their follow-up when the fragment is not added. onConfigurationChanged and onOptionsItemSelected still use drawerToggle without a check, and onCreateView still casts to MainActivity. I leave those as they are and note them in the docs. The javadoc and comment lines that named a(Context), a(...), l(), s(), K() and V() get the readable names too.

A test should attach the fragment to an activity that does not implement NavigationDrawerCallbacks and expect the "Activity must implement NavigationDrawerCallbacks." ClassCastException. After onDetach, selectItem should still update the list and notify no one. Calling setUp before an activity exists should leave isDrawerOpen false. Opening the drawer should invalidate the options menu, collapse the message box and run openedCallback when it is non-null. Closing should run closedCallback only while the fragment is added.